The profile tests have no coverage of "我的收藏" (my favourites). Add an end-to-end check that a user can see their saved items, filter them by type, and delete one, with the deletion actually reaching the server. This guards a user-facing feature against regressions.

ProfileTest already drives the profile screens through helpers such as login, tap, waitText and toast, and it checks server state through Store. The favourites screen under "我的" has no test yet. I plan a PF-13 test. It seeds two favourites by calling POST /mine/favorites as 小红: a text item "明天见" and a link item "好文推荐". Seeding through the API rather than by tapping through the app keeps the test focused on viewing and deleting.

After opening the list, I wait for the link title so I know both items have loaded. Then I tap the "文字" filter and use waitUntil to require that the text item shows and the link does not. That proves the filter really hides other types and doesn't just add items. Deleting probably needs a confirmation, so I tap "删除" and then tapLast("删除") to hit the dialog's button. Next I expect the "已删除" toast and the empty-state text "还没有收藏的内容". That empty state appears because the filtered view now holds nothing. Last, I read the mineFavorites table inside Store.locked, filtered by uid, and assert that only the link is left. This pins down that the right item was deleted on the server, not just hidden in the UI.